A few identifiers in the applet's UI code are misleading. The local variable holding the INITIALVIEW parameter in the tab client is misspelled, and the static button in DVT_StatusPanel that dismisses the About dialog is called a help button, though it is labelled OK/done. Rename them to say what they are, with no change in behaviour.

In the tab client's constructor, the value read from model.getParameter("INITIALVIEW") goes into a local spelled intialName. It is upper-cased when not null and compared against each view's getViewName() to choose showTabIndex. I'm renaming it to initialName in all six places it appears. It is a method-local, so nothing outside the constructor can refer to it. The existing matching rules stay as they are: only upper-case view names can match, and a later match overrides an earlier one. That behaviour is already documented in the comment, and a rename is not the place to change it.

The same cleanup covers DVT_StatusPanel.helpButton. It is constructed as a JCButton("OK"), relabelled "done", and added to the About dialog's button panel, or placed on its own when there is no web button. It is a dismiss button, not help, so okButton fits. Because the field is a static that the About action listener reaches into directly, that listener has to be updated at every use. I'll still search the project for other references to helpButton. A compile check is the real test; behaviour should be identical.